OfferAdapter writes fully qualified names in a few places where the simple names already work. The price formatting calls java.text.NumberFormat.getCurrencyInstance, and the share button builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Elsewhere the same file already uses NumberFormat and Intent by their short names, for example in Intent.createChooser. The mix makes the code noisier and harder to scan. It should use the short names throughout. The currency text and the shared messages must not change.

The bind code parses oferta.getValor() as a Double and formats it with a pt-BR currency instance. It declares the variable's type as the plain NumberFormat but calls the factory through java.text.NumberFormat. The share click handler has two branches, chosen by whether offerNoCoupon equals "sim". Both branches build an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT, each written through android.content.Intent. Yet each then calls Intent.createChooser with the short name. Since the short NumberFormat type and Intent.createChooser already compile, both classes are probably imported already. That makes the qualifiers redundant; they look like leftovers rather than a guard against a name clash.

The fix is to drop the package prefixes and keep everything else. I'm not folding the two nearly identical share branches into one, or pulling the shared message text into a constant. That would be a real refactor with a chance of changing the exact text users share, and this cleanup is only meant to make the code read better. I'll still check the import block. If the short name resolves only through some other class named Intent or NumberFormat, the short form could bind to the wrong type. I expect the existing createChooser call and the NumberFormat declaration to confirm the imports are right.

The same tidy-up fits the sibling classes. OfferAdapter2 spells out android.support.v4.content.ContextCompat for the toolbar colors and copies parameters into local final variables it doesn't need. PriceChartBuilder fully qualifies YAxis, XAxis, Easing and ViewPortHandler. Those changes need their own imports where they are missing. Behavior should be identical. A test or quick check should confirm that a price like "1234.5" still shows as R$ 1.234,50 under pt-BR, and that both share variants keep the subject "Kupons" and the same body, with the "Cupom: " line only when there is a coupon.